Several hand-written composable bodies, including this popup content lambda, build their layout nodes by reaching straight into `ComposeUiNode`'s companion for the node constructor and the updater setters. They also call composer APIs that need an opt-in. Against the Compose version we build with, these direct references are probably not accessible or raise opt-in errors, so the modules do not compile cleanly. I want these bodies to build without those errors while still emitting exactly the same node, with the same measure policy, locals, key hash, deactivation check and modifier applied before the content.

Right now the popup body reads `compositeKeyHashCode` and `currentCompositionLocalMap` from `composerImpl` and materializes the modifier. It takes `ComposeUiNode.Constructor` as the factory, starts a reusable node, and then creates or reuses it. After that it runs five updater calls through `ComposeBridges`, each passing a `ComposeUiNode` companion member: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Those companion members are probably not meant for use outside Compose UI, and the composer calls around them are probably gated behind `ComposeCompilerApi` and `InternalComposeApi`. That would explain why this and the sibling files fail or warn.

I want the dependency on those companion members in one place. `ExplicitComposerCalls` is already imported here and collects explicit composer plumbing, so it is the natural home. I'll give it one accessor per member: the constructor and the five setters. Each call site then swaps its `ComposeUiNode.X` reference for the matching accessor, and the `ComposeUiNode` import goes away. If the Compose internals move again, only that object changes. I'll also add a file-level `@OptIn` for both annotations, which is simpler than marking each function. `ComposeBridges` stays as the updater wrapper. The measure policy cast, the call order and the `emitContent` call after the updaters keep their current shape.

The same substitution has to go into every other file that builds nodes this way. That includes the oriented and horizontal button bodies, the payment content and the shared content lambda, plus whatever else references these members. Each of those files needs the import and the opt-in as well. The accessors must return the same instances the companion does, so node creation and reuse are unchanged. A test should compose this popup content, check that the node gets its measure policy and modifier, and then recompose to confirm the reuse path (`useNode`) still applies the updates.